The registration screen, like the other activities, casts every `findViewById` result by hand: `(Button)`, `(Spinner)`, `(EditText)`, `(CheckBox)`, `(TextView)`. Since the generic `findViewById` in current support and framework APIs infers the view type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat type information that can drift from the declared field types. I want these lookups cleaned up so the code reads more simply. Behaviour must stay exactly the same.

Right now `RegistrationActivity` looks up its views inside the layout-building callbacks (`run(View mainView)`) and casts each result explicitly. Examples are `m_buttonNext`, `m_spiner_sex`, the five `m_editText_*` fields, `m_checkBox_terms`, the two ToS link text views, `m_textView_sms_code` and `m_buttonVerify`. `View.findViewById` is declared generically, returning `<T extends View> T`, so the compiler can infer the target type from the variable or field being assigned. The casts therefore do nothing at compile time, and they still produce warnings.

The fix is to drop the casts and let inference do the work. I could also keep the casts and suppress the warning, or switch to view binding. Suppressing only hides the noise. View binding would be a much larger structural change across the project, and a cleanup like this shouldn't take that on. Removing the casts is the minimal change that matches what the API already provides.

At runtime nothing changes. With an explicit cast, a wrong view type throws `ClassCastException` at the assignment. With inference, the erased generic still inserts a checkcast at the assignment to a typed field or local, so a mismatch fails in the same place. Null results are unaffected. The existing null checks on `m_spiner_sex`, `m_textView_link` and `m_textView_link2` keep working as before. Unguarded uses such as `m_editText_phone.addTextChangedListener` and `m_buttonNext.setOnClickListener` behave as they do today.

One caveat: inference only works when the result is assigned to a typed target. A lookup passed straight into a method argument, or used in a chained call, would still need a cast or explicit type witness. Every site here assigns to a declared field or local, so this doesn't come up. The same cleanup belongs in `LoginActivity` (`AutoCompleteTextView`, `EditText`, `LoginButton`), `SplashActivity`, `Help` (`PagerDots`, `ViewPager`) and `ActivityExtend` (`FrameLayout`, `ImageView`). In `ActivityExtend` the `(AnimationDrawable)` cast on `getBackground()` must stay, because that method is not generic. This relies on compiling against an API level and support library where `findViewById` is generic, which the current build probably does. The build config is worth a quick look anyway.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test should still confirm that the registration screen inflates and that its listeners attach: next button, sex spinner, phone text watcher, terms checkbox tint, ToS links, and the verify button on the SMS step. An instrumentation test that opens the activity and checks those views are found with the expected types would catch a mismatched layout id.